The template manager screen has a private helper named initViews that sets up its tab adapter and list layouts. That name collides with, or at least reads like, the lifecycle hook of the same name that other screens override. I want the helper clearly named as its own step.

Right now initPage calls a private initViews first, then loadTemplates and bindListeners. The order matters: initViews creates the adapters, starting with tabAdapter and its horizontal LinearLayoutManager, and bindListeners and refreshTemplates use them. Sibling activities treat initViews as a protected framework hook. PrescriptionAddMedicineActivity overrides one, and MsgDetailActivity's comments speak of initViews building the chat. So the base class probably declares it. A private method with the same signature would then fail to compile, or at best hide what is really called.

I'm renaming it to initTemplateViews rather than turning it into an override. This screen drives its own order from initPage, and an override could end up running twice or in the wrong order. The comment in initPage gets the new name, and the call order stays as it is. I still need to check that nothing else in the class calls the old name. A quick test would open the screen and confirm the tabs and list appear with their adapters attached before any listeners fire.